Callers of safeApiCall use different names for the success and failure callbacks: success/error in some view models, successBlock/errorBlock in others, onSuccess/onFailure in a few. The callback names should be the same everywhere, so request code reads alike and new callers don't have to guess.

HomeViewModel calls ApiRepository().safeApiCall twice, for the banner and for the goods list, and passes the callbacks as success and error. Other view models do it differently: RegisterViewModel passes successBlock/errorBlock, and LoginViewModel and InviteViewModel pass onSuccess/onFailure. I'm settling on onSuccess and onError for every call site. Kotlin checks named arguments against the parameter names, so every caller has to move in the same pass, and the safeApiCall signature probably needs a look so it declares exactly these names.

The edit in HomeViewModel is only a rename. The lambda bodies stay the same. The banner and goods-list results still post to bannerInfo and goodsList. totalPage is still read with a non-null assertion on total_page. Errors still post errorMessage to error. showDialog.setValue(false) still runs after safeApiCall returns. Some of the other call sites also have ApiFactory.create changing to createApi or showDialog.value changing to setValue, and those need checking. The build is the real test: it fails if any caller still uses an old name.